The memory games screen has three faults. When the server leaves maintenance mode, the old database listener stays attached while a new one is added on resume, so updates arrive twice. A school entry whose third field lacks the expected image markup, or puts "width" before it, breaks logo parsing when it should fall back to the placeholder logo. And when a refresh leaves no running games, the list keeps showing stale rows that point at games that no longer exist. All three should behave correctly.

When `maintenanceMode` turns false, the code nulls `listener` and `reference` so the next `onResume` builds fresh ones. Its own comment says the attached listener is not detached, so the old one keeps firing next to the new one. The fix is to call `reference.removeEventListener(listener)` before clearing the fields, guarded for null, since either field may not be set yet. I'd rather detach here than add a check in `onResume`, because this is the one place the fields get thrown away.

Logo parsing does `substring(indexOf("img src=") + 8, indexOf("width"))`. If "img src=" is missing, the start is -1+8, offset 7. If "width" is missing, or appears earlier than the src, the end is -1 or below the start and `substring` throws. I'll require both markers before trusting the third field, and look for "width" only after the src position, both in the guard and in the substring itself. Anything else keeps the no_img placeholder, as two-field entries already do.

`setUp` only rebuilds `items` when `games` is non-empty, so a refresh where every game has expired leaves the old rows in place. Each row stores an index into `games`, and `handleItemClick` looks the game up by that index, so those rows point at dropped games. Relaxing the check to `games != null` clears the list. A test should serve a single expired game, trigger the change signal, and assert zero rows. The logo test should still yield the parsed path plus the placeholder.